The Facebook search callback still imports the equality helper by an unclear short name (`com.google.a.a.f`, called as `f.a`). It also overrides progress hooks named `onLoadStarted`/`onLoadFinished`, while other listeners use other names for the same hooks. The callback should build against the standard Guava equality helper and the base listener's unified start/finish hook names. The spinner and the stale-query handling must keep working as before.

Right now `FacebookSearchCallback` shows the progress spinner in `onLoadStarted` and hides it in `onLoadFinished`. In `onResult` it compares `provider.searchQuery` against the reply's "query" extra using `f.a`, and it drops replies whose query is no longer current. When the query matches, it sets `resultsQuery`, delivers the data with the cache flag, and calls `onLoadFinished` itself, because this override replaces the base path. The problem is naming. The listener base class is moving to single `onStart`/`onFinish` hooks, and the equality import is moving to `com.google.common.base.Objects`. The provider and the data classes are switching to `Objects.equal` as well. If this file keeps the old names, its overrides probably stop overriding, or it fails to compile.

So I rename both overrides to `onStart`/`onFinish`, change the direct call in `onResult` to `onFinish()`, and swap `f.a` for `Objects.equal`. The null handling of the query comparison should stay the same: two nulls count as equal, and one null against a value does not. A test should check two things. A stale reply should neither deliver data nor call `onFinish`. A matching reply should set `resultsQuery`, deliver the data, and hide the progress indicator.